Several fragments, including the item detail screen, still import helpers and types from package paths that no longer hold them. Examples are `extensions.customAlert`, `app.resource.Success`, `helper.autoCleared` and `app.viewmodel.DeleteOutfitData`. These declarations now live elsewhere: the resource types sit in the architecture `common` package, and the dialog/snackbar helpers sit in the app deeplink and extensions packages. Until the imports point at the current locations, the screens do not compile. Each fragment's code should keep using its existing short names, such as `Error`, `Loading` and `Success`, with no change in behaviour.

The item detail fragment imports `Error`, `Loading`, `Success`, `Resource`, `EventObserver` and `dataOrDefault` from `app.resource` and `state`. It takes `customAlert`, `getStatusBarHeight` and `showErrorDialog` from a bare `extensions` package, `showSnackbar` from `snackbar`, `autoCleared` from `helper`, and `InfiniteScrollListener`, `GetAllItemDetailParams` and `DeleteOutfitData` from packages where they no longer live. The sibling fragments need the same kind of rewrite. So this is not a logic bug. The declarations have moved, and the import lines are now stale.

The resource types in `com.dorritor.circle.architecture.common` are named `ErrorResource`, `LoadingResource` and `SuccessResource`. I could rename every use site in the fragment body, for example in `when` branches and observers. Aliasing the imports instead, as `ErrorResource as Error` and so on, keeps the body untouched and limits the change to the import block. It also matches how the other fragments are being updated. One caveat: aliasing to `Error` hides `kotlin.Error` inside this file. That was already true with the old `app.resource.Error` import, so nothing changes there. The other imports get plain new paths: `app.extensions.customAlert` and `app.extensions.getStatusBarHeight`, `showErrorDialog` and `showSnackbar` from `app.deeplink`, `autoCleared` from `app.support`, `InfiniteScrollListener` from the explore UI package, `GetAllItemDetailParams` from the item use-case package, and `DeleteOutfitData` from `architecture.data.share`. I'm leaving `extensions.findNavigator`, `content.SnackbarContent`, `ItemDetailSimilarParams`, `ItemPinInfo` and `RequestKeys` where they are. As far as I know they haven't moved, though I should confirm each one still resolves.

I still need to check that every relocated symbol keeps the same signature at its new home, especially `dataOrDefault` and `autoCleared`, which are extensions that could differ. I also need to make sure no two imports now clash on the same simple name. The real test is that the module compiles. Beyond that, the item detail screen should still load, paginate through `InfiniteScrollListener`, and show error dialogs and snackbars as it does now.